The use-case classes return a reactive type under the unclear name `io.a.ab` and apply schedulers through a method called `a`. That makes them hard to read, and probably hard to build against the normal RxJava 2 library. Their signatures should use RxJava's standard `Observable` type and its `compose` operator, with the same behaviour.

Right now GetLeagueHotInfo.execute() returns `ab<LeagueHotTab>`, imported from `io.a`. It passes mCompeteId, mAppId, mStart and mCount to mQgcRepository.getHotInfo and then calls `.a(applySchedulers())` on the result. From its use, `ab` probably corresponds to RxJava 2's `io.reactivex.Observable`, and `a` takes a transformer, so it probably matches `compose`. I'll switch the import to `io.reactivex.Observable`, change the return type, and call `.compose(applySchedulers())`. The argument order and the scheduler behaviour stay as they are.

This only holds if every type involved agrees. ILeagueRepository.getHotInfo has to return `Observable`, the return type of `Usecase.execute()` has to change, and `applySchedulers()` has to return an `ObservableTransformer`. All of those need a check, and so do the other use cases that share the pattern. A compile check is the main proof. A small test with a stubbed repository should confirm that the emitted `LeagueHotTab` still arrives and that the arguments are passed in constructor order.